The parameter in `WorldChanges.change` that carries a block's value setting is called `number`. The value can be any object, so that name is misleading. Rename it to something that reads as what it holds. Callers and readers should see the same meaning everywhere, and behaviour must not change.

Right now `change` takes a `@Nullable Object number` and passes it straight to `BlockChange.with(value, number)` when a value is given. The name implies a numeric type, but the declared type is `Object`. It is really the quantity attached to a `BlockRules.Value`. That mismatch makes the signature harder to read than it needs to be. I'd rather rename the parameter to `amount` than narrow its type. Narrowing would change the method's contract and would ripple into `BlockChange.with` and its callers, which I'd have to check first.

The rename is local to this method. Its only use is the call to `with`, and Java callers pass arguments by position, so nothing else needs to change. It would still be worth checking whether the javadoc or `BlockChange.with` uses the old term, so the wording stays consistent. No new test is needed. The existing tests for merging a value into a block's change and dropping an empty change should still pass unchanged.